The FCM registration service refers to the Android support library and Firebase through short, unclear names such as `d_2`, `a_2`, `a()`, `b()` and `e()` rather than through the libraries' documented classes and methods. Nobody can tell at a glance what the service calls. The code also depends on names that are not part of the public API the project builds against. The service should express the same behaviour through the documented support-library and Firebase names: fetching the token, dropping a stale one, subscribing and unsubscribing from topics, and announcing completion. That keeps it readable and buildable, and the same cleanup is wanted across the other affected classes.

The service is an `IntentService`. It fetches the current FCM token with `FirebaseInstanceId.a().e()`. When the stored token is non-empty and differs from the new one, ignoring case, it calls `FirebaseInstanceId.a().b(oldGcmToken, "")` and then `unSubscribeTopics()`. Those topic helpers loop over `TOPICS` calling `a_2.a().a(topic)` or `a_2.a().b(topic)`. Finally `d_2.a(this).a(registrationComplete)` fires a completion intent on both the success and failure paths. The logic is fine. The trouble is that every library call goes through an unclear alias, so the reader has to guess which API is meant, and the imports `android.support.v4.content.d_2` and `com.google.firebase.messaging.a_2` are not names the libraries document.

I'm mapping each call to its public counterpart by its role. `e()` on the instance is the token getter, so it becomes `getInstance().getToken()`. The two-argument `b` becomes `deleteToken(oldGcmToken, "")`. On the messaging singleton, `a`/`b` become `subscribeToTopic`/`unsubscribeFromTopic`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. I am not restructuring anything: the empty-string check that skips cleanup on first run, the case-insensitive comparison, and the broadcast on both paths all stay as they are. This is a pure naming correction, and mixing in behavioural changes would make it harder to review. The `throws IOException` on the topic helpers stays too, since their signatures don't change.

The same aliasing appears elsewhere. `MyFirebaseInstanceIDService.onTokenRefresh` uses the identical `FirebaseInstanceId.a().e()` call, and the Facebook login manager, the pager adapter and the share dialog all need the same treatment, so those change together. The main check is that the project compiles against the real libraries. Beyond that, a test should pin down that a differing old token triggers `deleteToken` with that token and then unsubscription, that an empty stored token skips it, that each topic is subscribed, and that the completion broadcast is always sent.